The Snapchat login test only covers the case where the Snapchat app is already installed. Without the app, authorize should report a single error rather than hang or report twice, and once installed, login must report exactly one result. The test should prove both.

Right now the test installs com.snapchat.android first, attaches a Listener, calls authorize, and waits for "complete". Two things go unchecked. One is what login does when there is no client to hand off to. The other is whether the listener is called more than once. Other plugin tests are moving the same way: several now assert that the listener's results count is 1, which suggests double callbacks are a real concern across platforms.

I'll call the existing run helper with the platform and null before installing, and expect kind to be "error". That way the missing-app path must end in an error callback and not stall the test. After installing, I'll run again and check that kind is "complete" and results is exactly 1. The existing action, isAuthValid and later share checks stay as they are. Reusing the same Platform instance after a failed attempt also tests that a failure leaves no state behind that blocks the retry. I still need to check that run returns the listener after its callback.